When Wi-Fi is on, the IP address this provider supplies is the network's DHCP gateway (usually the router), not the device's own address. Anything that relies on it gets the wrong host. It should report the device's DHCP-assigned address instead.

The provider in ApplicationModule_ProvideIPAddressFactory has two branches. When Wi-Fi is disabled, it walks NetworkInterface.getNetworkInterfaces() looking for a non-loopback interface address. When Wi-Fi is enabled, it reads wifiManager.dhcpInfo.gateway and formats that int into dotted-quad form with the ip and 0xff masking. The gateway is the router's address, so consumers of this "IP address" get the wrong machine. The fix is to read dhcpInfo.ipAddress, which is the address DHCP assigned to this device and the one I need.

I could send the Wi-Fi case through the interface-walking branch too, but that changes behaviour more broadly. Swapping the field keeps the existing byte-order formatting, because ipAddress is packed the same way as gateway. I also need to correct the comment, which currently says the gateway is reported. A test should check that with Wi-Fi enabled the returned string matches the stubbed ipAddress, and that it is not the gateway.